The same `ServerClient` object goes by three different names depending on where you read it. `AdsManager` calls it `adLoader`. `SlideAdController` and `CustomNativeAd` call it `callback`. `CustomInterstitialAd` calls it `loader`. None of these names says what the object is: a client that fetches ads from our server and reports impressions. Worse, `callback` looks like a listener. This makes the ad flow hard to follow and easy to misread.

I want one descriptive name for this client across the ads code, in fields, constructor parameters and comments. Behaviour should not change at all.

Today `AdsManager` holds a nullable `ServerClient` in a `@JvmField var adLoader`. It passes that into `SlideAdController`, `CustomInterstitialAd` and `CustomNativeAd`. Each class stores it under its own name: `callback` in the slide and native controllers, `loader` in the interstitial. Call sites then read whichever name applies. The banner and native paths call `slideAdController.callback?.fetchAd` and `customNative.callback?.fetchAd`. The impression path uses `adLoader?.sendImpressionEvent`. The custom-vs-Facebook decision in `InterstitialAdCoroutine` checks `adsManager.adLoader != null`. Nothing is broken. The problem is the naming. A `callback` field that is actually a network client misleads readers, and "loader" collides with classes like `BannerAdLoader` and `NativeSquareAdLoader`, which really are load callbacks.

I'll rename everything to `serverClient`, matching the type. That covers the `AdsManager` field, the controller fields, and the constructor parameters (including `mCustomActivity` becoming `activity` in `CustomInterstitialAd`). I'm not introducing an interface or a shared base field in `AdController`. That would be a structural change beyond a naming cleanup. Because the `AdsManager` field is a public `@JvmField`, the Java callers read it directly: `AdDismissListener` and `CustomBannerCallback`, as does the Kotlin splash setup in `prepareAdKeysCoroutine`. All of them must change in the same step. So must `NativeSquareAdLoader` and `InterstitialLoadCallback`, which read the controller fields. I still need to search the rest of the project for any remaining `adLoader`, `.callback` or `.loader` reads on these types. Comments mentioning "adLoader" or "callback" should be updated too.

Null handling must stay exactly as it is. A null client still skips `fetchAd`. The comment near `fetchAd` says the result handler then receives null directly and the container is still resolved. A null client also still sends interstitials to the Facebook path. The `checkNotNullParameter` message strings must track the new parameter names. A test should pin down three things: with a null client, no fetch or impression happens and the Facebook fallback is taken; with a client present, `fetchAd` and `sendImpressionEvent` are each invoked on it. A compile-level check would catch any missed reference.